The exercise countdown screens start their timers without keeping hold of them. Resuming after a pause can leave the old timer running next to the new one, so the progress bar and seconds jump or finish twice. Only one countdown should ever be running per screen.

Today P10 starts its exercise timer in onCreate as an anonymous CountDownTimer and throws away the reference. On resume it builds another anonymous timer from the saved remaining time. Nothing can cancel the first one. A paused timer only stops itself on a later tick, when it sees the pause or cancel flags. If resume comes before that tick, or resume fires twice, two timers probably end up driving the same progress bar and text and each calls onFinish. I keep the timer in a countDownTimer field. Before starting the resume timer I cancel whatever is stored there. This is better than adding more flag checks, because the flag approach is exactly what lets a timer outlive its pause.

The same fix is needed in the sibling screens that share the pattern. P9, M1, the Pause_* classes and the Clase* classes need a field wherever they start timers, and a cancel wherever they restart one. MainActivity5 already uses a local of that name, so it has to switch to a field. A test should pause and quickly resume, or resume twice. It should then check that the progress stays continuous and that onFinish runs exactly once.